The buffer under-run dialog still draws its two setting rows with the old switch components from the settings package. Those components are being phased out in favour of the shared item components used elsewhere. The dialog should build and look consistent with other settings screens.

In BufferUnderRunDialogContent, two rows are built from SettingSwitches. One is a stateful toggle, via StateSwitchSetting with toggleTitle, toggleDescription, toggleState and the remembered toggleSetter. The other is a plain switch, via SwitchSetting with switchTitle, switchDescription, switchValue and switchSetter. Because the settings package is moving to the shared items components, the dialog depends on a class that is going away. I plan to import the items-package class and call its switch composable for the plain switch. The toggle row goes through ItemStatusKt.statusLabel. I am not adding an import for ItemStatusKt, so I still need to confirm it resolves from this file's package or through another route.

I am keeping the argument lists and the surrounding remember/impl2.r(false) bookkeeping exactly as they are. That only works if the new functions take the same parameter order and types, including the KFunction setters, and that needs checking. A test should show that both rows still render with the right title, description and value. It should also show that flipping each one calls its own setter.